Presenters hide the loading dialog through a base-activity call whose name does not match the call that shows it. The show and hide calls should read as a clear, consistent pair wherever they are used, so it is obvious that the dialog opened at the start of a request is the one closed on success, failure or error.

Across the presenters, request paths make a call to the base activity's dismissLoading. The show side is being renamed as well: callers that used showSavingMessage("数据加载中...") move to showLoading. The hide side becomes dismissLoadingDialog. In this presenter, getCourseUnitDetail dismisses the dialog in onSuccess. Both onFailure overloads dismiss it only when displayController.isDialogShowing() is true, and they also make the error view visible. I keep every one of these calls in exactly the same place and under the same condition. Only the method name changes, so the control flow stays the same.

The base activity probably has to declare the new names, and I still need to check that no caller anywhere keeps using the old ones. The old method could stay as an alias, but then the mismatched name would live on, so I am moving every call site instead. Compiling is the main check. A test should still confirm that the dialog closes on success and on both kinds of failure.